In the unprocessed list screen, pulling to refresh with no network shows the "no network" toast but the pull-to-refresh spinner never finishes, so the screen looks stuck. The clearing of the list also happens off the UI thread, which can confuse the adapter. Both need fixing.

The status handler in UnprocessedActivity shows the no_network toast for status -1 and then breaks. Nothing tells pullToRefreshLayout that the refresh is over, so the header animation keeps spinning until the user leaves. I'll call pullToRefreshLayout.refreshFinish(1) in that branch. I'm assuming the 1 means a failed result, but I still need to check how refreshFinish reads its argument. The other status branches probably already finish the refresh somewhere, and I should confirm that too.

The AsyncTask clears list_unprocessed in doInBackground. That list backs mUnprocessedAdapter, so changing it on a worker thread while the ListView may be drawing is a race. Android can also throw when an adapter's data changes without a notify on the main thread. Since doInBackground does nothing else, I'll move the clear into onPostExecute right before notifyDataSetChanged. That way the data change and the notify run together on the UI thread. A test should pull to refresh while offline and check that the spinner stops. It should also refresh normally and check that the list empties and repopulates without an adapter exception.